Links with loosely formed query strings crash the ad wallpaper parsing. Examples are a parameter without "=", such as "x.html?flag&id=3", an empty "id=", or a link ending in "?". These should be tolerated: skip the malformed parameter, and leave wallpaperId unset when the id has no value.

Today the constructor splits the link on "?" and takes index 1, then splits each parameter on "=" and reads index 1. Java's split drops trailing empty strings, so several inputs fail. A link ending in "?" yields a one-element array, and reading index 1 throws. A parameter like "flag" or "id=" also yields a single element. A bare "=" yields an empty array, so even index 0 is out of range. Any of these throws ArrayIndexOutOfBoundsException, so one odd parameter stops the whole bean from being built.

I pass a limit of -1 to the "?" split so the query part is always present, even when empty. For each parameter I split once and check the length before reading key and value, defaulting both to an empty string. When the key is "id" and the value is empty, I skip the parse but still break, because only the first id counts. A non-numeric id still throws NumberFormatException, so the comment needs updating to match the new behaviour. Tests should cover:
- a trailing "?"
- "flag&id=3" giving 3
- "id=" leaving wallpaperId null
- a bare "="
- "cat=3&id=45" still giving 45